The horoscope article list uses `R` from the tab-layout library (`com.flyco.tablayout.R`) as its article item type. It is read through unclear accessors like `Xbtdzmu()` and `QXOrxxQ()`. A reader can't tell what a list element holds, and the article code depends on an unrelated library's class. Articles need their own clearly named type: author, title, time, image and content path, with readable getters.

Right now `HoroscopeArticleList` builds each entry from the `response_data` array with `new R(author, title, calendar, imgUrl, contentUrl)`. It hands a `List<R>` to its `ResultCallback` listener, and `R` is imported from `com.flyco.tablayout`. The list delegate and the adapter then cast items back to `R` and call unclear methods to get the content URL, time, title and image. The cause is plain: the article model sits under a misleading name in a foreign package. Renaming the accessors in place is not an option, because that class belongs to the tab-layout library and its `R` name collides with the app's own `faceapp...R` resource class. The app's resource class is already fully qualified next to it. So I'll add a small immutable class in `unnamed` with the same five constructor arguments and getters for title, time, image URL and content URL. `HoroscopeArticleList` then produces `List<ArticleInfo>` for its field, `setListener` and the result list.

The callers must change in the same step. The adapter casts every item unchecked, and the delegate reads the row tag and the last item for the paging cursor. Any leftover `R` would throw `ClassCastException`. The static `cachedArticles` list also needs the new element type. A test should parse a sample success response and check that each item's getters return the title, time-in-millis, image and content URL from the JSON. It should also check that a malformed entry is skipped rather than failing the whole list.